The scoreboard event mapper calls Kotlin runtime helpers through short, unclear names: `Intrinsics.p`, `CollectionsKt.G2`, `B2`, `W2` and `CollectionsKt2.b0`. Nobody reading it can tell what those calls do. The file also uses `Intrinsics` and `CollectionsKt` without importing them.

The mapper should build against the standard Kotlin runtime using its real, readable functions, with identical behaviour. That covers parameter null checks, name and icon fallbacks, how the first and second participants are picked per side, and list sizing. This matters so the scoreboard code can be maintained and reviewed with confidence.

Today `mapScoreboardViewModel` and the set-based, tennis and baseball branches lean on a handful of helpers whose names say nothing. `Intrinsics.p(value, "name")` sits at the top of every public entry point and every click handler, in the position of a parameter null check. `CollectionsKt.G2` is applied to name, icon and logo lists, and its result is compared with null so the name can fall back to an empty string. `B2` and `W2(list, 1)` build the participant pairs, and `CollectionsKt2.b0(iterable, 10)` is passed as an `ArrayList` capacity. None of `Intrinsics` or `CollectionsKt` is imported here, so the file relies on something outside itself to resolve those names. I can't vouch for what that is.

The fix is to call the Kotlin runtime's own public functions and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` explicitly. I map each call by how the surrounding code uses its result:
- `p` becomes `checkNotNullParameter`, matching the parameter-name strings, including `"<this>"` for the receiver.
- `G2` becomes `firstOrNull`, because every use tolerates null: names get `""`, and icons and logos are nullable constructor arguments.
- `W2(list, 1)` becomes `getOrNull(list, 1)`. The comment says only positions 0 and 1 are shown, and the second slot of a doubles pair is optional.
- `B2` becomes `first`, since the pair's first slot is read unconditionally.
- `b0(x, 10)` becomes `collectionSizeOrDefault(x, 10)`, which is only a capacity hint.

I could instead keep thin local wrappers with the old names. That would preserve the unreadable call sites and the hidden dependency, which is exactly the problem, so I go straight to the library functions. I also leave `CollectionsKt2` out entirely rather than importing it. I keep the `@SourceDebugExtension` annotation as it is; it is already the named runtime annotation.

Edge cases need care because a wrong mapping changes behaviour silently. Choosing `first` for the pair's first slot means an empty side throws rather than producing a null entry. Whether an empty name list can actually reach the set-based or tennis branches still needs a look against how `EventParticipants` is built. The `firstOrNull` sites must keep their existing `""` fallback for names. `getOrNull(list, 1)` must yield null for single-player sides. The positional `get(index)` lookups on icons, logos and abbreviations are untouched, so their existing assumption still holds: those lists are at least as long as the names.

The same renaming is needed elsewhere so the project builds consistently. `EventParticipantsKt` uses `EC2.p` and `EC2.g`; the latter is an equality test on ids and maps to `Intrinsics.areEqual`. The periods header view model uses `go0.b0` and a similar debug annotation, and `BetCellInfoViewModelKt` uses `CollectionsKt.Z()` as an index-overflow guard, which becomes `throwIndexOverflow`. Further files probably follow the same pattern and need a search for the remaining short names.

Tests should pin down the observable behaviour rather than the calls:
- An event without participants still yields null.
- Missing first names produce `""`, and a missing icon or logo passes null through.
- A set-based or tennis board with one name per side gives a pair whose second element is null; with two names it gives both.
- Tapping a set-based participant forwards only that position's logo, and nothing when the logo is null.
- Baseball carries the home and away pitchers.
- Passing null for the event or `actionHandler` from Java fails with the parameter name in the message.